Call sites give `View.click` its throttle time as `interval` and its handler positionally second, as a trailing lambda, or by the names `action`, `click` or `callback`, and these do not compile today. Those spellings should be accepted with the throttling behaviour unchanged.

Today `View.click` takes `throttleTime` (default 1000) and a required `block`. A value below 1 makes every click run. Otherwise a click runs only when more than `throttleTime` ms have passed since the last accepted one, with an untagged view counting as last clicked at 0. Callers that name the time `interval`, or name the handler `action`, `click` or `callback`, fail to compile. Plain overloads cannot fix this because every variant has the same `(Long, (View) -> Unit)` JVM signature. So I chain defaulted parameters instead. `interval` defaults to `throttleTime`. The handler runs through a chain of nullable parameters, each defaulting to the previous one. The first slot, `listener`, sits second so positional calls still work, and `handler` comes last so a trailing lambda still binds to it.

I resolve `block` from the end of the chain, then shadow `throttleTime` with `interval`, which leaves the throttle body untouched. If both time names are given, `interval` wins. If several handlers are given, the later one in the chain wins. With no handler at all, the function returns without setting any listener. Tests should cover each spelling, the no-handler case, and the 1000 ms example: clicks at 5000, 5800 and 6001 ms run, are dropped, and run.